When a pull-up "load more" on the expense list gets back either a total below 1 or a failure, the pull-up indicator never finishes. The list is left stuck in a loading state. Both paths should end the load-more gesture and reset the loading state, the same way a normal result does.

In the result handler, the total-below-1 branch sets isLoadingMore to false, clears items and notifies the adapter. It returns before the pull-up setting is touched, and it never tells pullRefreshLayout that the refresh is done. The FAIL_TAG branch is worse: it clears items but neither finishes the refresh nor resets isLoadingMore. The next load-more could therefore still be treated as in progress. My guess is that the normal success path finishes the refresh further down, which these early exits skip.

In both branches I'll call pullRefreshLayout.finishRefresh(0) only when isLoadingMore is true, then set the flag to false. Guarding on the flag avoids finishing a gesture that is not a pull-up. I still need to check what finishRefresh's argument means and whether a plain pull-down refresh needs finishing on these paths too. A test should confirm that after an empty or failed load-more the indicator stops and isLoadingMore is false.